The Account accessor for the per-account number is named d(), which says nothing about its purpose. The push notifier, notification helper, account deletion and new-mail broadcast code all use it to build notification ids, PendingIntent request codes and message URIs, and readers have to guess what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the push notifier calls account.d() in four places. clearPushCache matches accounts against the given number before removing them from pushCache by UUID. The request code for both the activity and broadcast PendingIntents is -(account number or 0) minus numNo. The notify id is numNo minus the same value. Comments describing these ids also refer to d(), so the meaning only reaches the reader indirectly. Since the value is the account's number, I'm renaming the method on Account to getAccountNumber() and updating every caller instead of just adding comments around the unclear name. The arithmetic stays exactly as it is. Ids and request codes must not move, or existing notifications and PendingIntents stop matching and FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT no longer replaces the earlier ones.

The callers go beyond this class. NotificationHelper uses the value for new-mail ids, for request codes and for the -1000 and -5000 cancel offsets. MenuMoreActivity passes it to clearPushCache when it deletes an account, and Mail189App puts it in the email://messages URI. The comments that name d() get updated along with the code. Other callers probably exist and need a search so the build stays clean. The null-account fallback to 0 must stay in place. A test should check that the notification ids and request codes for a given account number are the same before and after the rename.